The account history details UI state declares its one-shot events as a bare `ConsumableEvent`, so nothing tells what each event carries. The view model and screen can't read a typed alert, bottom sheet or back-navigation payload. The state should state those payload types so the account history feature compiles and consumers get them safely.

Today `AccountHistoryDetailsUiState` holds `alertModel`, `bottomSheetModel` and `navigateBack` as raw `ConsumableEvent?`. `ConsumableEvent` is probably generic now, so these raw declarations don't say what the consumer gets when it takes the event. The details view model fills these fields in its `copy` from its alert, close and navigation flows. I give each field a concrete type. `alertModel` becomes `ConsumableEvent<AlertModel>`, which needs the `AlertModel` import. `bottomSheetModel` becomes `ConsumableEvent<Unit>`, a plain trigger. `navigateBack` becomes `ConsumableEvent<String>`. The list state `AccountHistoryUiState` gets the same treatment, so both models read alike.

I keep the field names and the null defaults, so the meaning of "no pending event" does not change. The view model's flows must emit matching types. Because of that I still need to check that `closeEvents` and `navigationEvents` line up with `Unit` and `String` now that they are wired to `bottomSheetModel` and `navigateBack`. A test should check that the default state has all three events null. It should also check that a failed load shows up as a consumable `AlertModel` in `alertModel`.